When a shop is registered from the payment screen and the server answers with anything other than HTTP 200, the progress indicator keeps spinning and nothing tells the user what happened. The screen looks frozen. The indicator should always close once a reply arrives, and a failed reply should show the usual "something went wrong" message.

Right now, in `onResponse` of the `addshop` call, `stopProgress()` runs only inside the `response.code()==200` branch. Any other status skips it entirely: the spinner stays up and no feedback appears. I'm moving `stopProgress()` to the top of `onResponse` so every reply closes the indicator. I'm also adding an else branch that shows a long Toast with `R.string.something_went`, matching the toasts this block already uses. The login, merchant login and forgot-password screens are getting the same treatment, so the pattern stays consistent. The 200 path still force-unwraps the body and the status header. A 200 with no body would still throw, but that is outside this fix. I haven't checked `onFailure` in this class here, and it still needs a look to confirm it also stops progress and informs the user.

I'm also assigning `mCatID` directly to `objAddShopReq?.catId` instead of calling `toString()` on it. That probably means the type of `catId` in the request, or of `mCatID`, is being aligned in a related change. I need to check that both compile to the same type and that the serialized JSON still carries the category id the server expects.

A test should cover three things. A non-200 response hides the progress indicator and shows the something-went-wrong toast. A 200 response hides the progress indicator exactly as before. The request body still contains the right category id.